The group-goods landing module no longer compiles against the current use-case and networking layers. The fan-deals-and-seckill query no longer takes a request type. The share dialog's click listener can't be assigned the way the presenter does it. Nearby presenters and use cases still reference old request classes and response generics. I want the landing group-goods presenter, its view contract and sibling code brought in line so the module builds and the landing page, goods list and share flow keep working as before.

Right now LandingGroupGoodsPresenter builds its fan-deals query with UseCaseExecuteOption typed on LandingFanDealsAndSeckillUseCase.LandingFanDealsAndSeckillRequest. That nested request type no longer fits the use case: the landing query takes no parameters. So I type the option's request slot as Void and drop the import. The alternative is to keep a dummy empty request class, but that only hides the fact that there is no input. The share click handler assigns onShareItemClickListener as a property on FTShareDialog. That property-style assignment no longer compiles, probably because the dialog now exposes only an explicit setter. I'll call setOnShareItemClickListener with the same empty OnShareItemClickListener, so the behaviour doesn't change.

Several other places need the same treatment. LandingFanDealsGoodsListPresenter should use the shared LandingGroupGoodsRequest instead of the nested goods-list request, in both queryGoodsList and loadMoreGoodList. LandingGroupGoodsIView should accept nullable LandingFanDealsAndSeckillBean and RestaurantShareEntity. Presenter callbacks can hand back null data, so the view implementations need a look to make sure they handle null rather than crash. QuerySplashAdsInfoUseCase needs a nullable owner, BaseResponse2 with an ExtraData second type argument, and a public destroy. A test should check three things: a successful landing load still caches the bean before the share fetch, a null bean reaches the view without crashing, and share clicks still open the dialog.